Several page classes carry casts that do nothing: the session service returned by the servlet base's session tracker is cast to SessionService, and the toolbar items object is cast to EPASSToolbarItems before every left or center button call, even though the variables already have the needed types. These casts raise redundant-cast warnings and make the toolbar rendering code harder to read. I want them gone in this page and its siblings, with no change to what is rendered or how sessions are looked up, so that real warnings stand out.

Today the session check fetches the session service through ServletBase.getSessionTracker().getSessionService(request) and casts the result to SessionService. Further down, the tab row and the toolbar row each test whether tabItems is an instance of EPASSToolbarItems, then cast it to that type to call hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. The inner instanceof check inside each block repeats the outer one. The pattern appears twice, once in the tab row block and once in the toolbar row block.

I expect the casts compile away as no-ops. getSessionService probably already returns SessionService, and tabItems is probably declared with a type that exposes the button methods, most likely EPASSToolbarItems itself. I still need to confirm both declarations, because if either is a wider type, dropping the cast breaks compilation rather than behaviour. The sibling pages share this code, so I will clean the same casts there too: the session tracker cast, the session service cast, the toolbar variables, and casts on request.getParameter results. That keeps the files consistent and clears the warnings in one pass.

I am keeping the instanceof tests, including the nested ones, rather than folding them away. If the declared type is EPASSToolbarItems, each test only rules out null. Removing it would let a null tabItems reach hasLeftButtons and throw, where today the block is simply skipped. Restructuring the duplicated checks is a separate cleanup and would widen the change beyond removing casts.

Behaviour should not change at all. The same methods run on the same object in the same order, and the same markup is written around them. The checks worth keeping are that these pages still compile, that a toolbar with left or center buttons renders those cells as before, and that a page whose toolbar object is null or lacks such buttons still omits the cells. The session lookup should still find an existing session and honour the guest parameter as before, with a missing guest value treated as false.